The reply item in the comment reply list no longer lines up with the APIs it talks to. The reply click listener now uses onDeleteClick. The support helper's like result now exposes `supported`. The view model's deleteReply now identifies the reply by its list position. Until the item is updated the screen does not build. Deleting and liking replies should keep working as they do today.

XXCommentReplyViewBindItem currently overrides onDelClick on the reply click listener. The view holder now calls replyClickListener?.onDeleteClick when the author picks "删除" from the long-press bubble, so the override has to carry that name. In the like callback I read it.isSupported, and the result now offers `supported`. I keep the rest of that block as it is: count is still converted to Long, and initLikeViews still redraws afterwards.

deleteCurrentReply still returns early when replyId is null. It passes itemData to viewModel.deleteReply, and I now need to pass the row's index. I could add a position field to the item, but the bind item has no such field. The RecyclerView already knows where the row sits, so I ask it: I take rootView, check that its parent is a RecyclerView, and call getChildAdapterPosition. If the view is detached or not inside a RecyclerView, I pass -1. The comment says the view model reports that same index as deleted, so how it handles -1 still needs a check. A test should confirm that deleting the nth visible reply removes that row only, and that a detached view gets -1 without crashing.